After a compose is cancelled once, every later compose on the same renderer also ends as if cancelled, and its output file is deleted when encoding finishes. A fresh compose started after a cancel should run normally and keep its output.

Right now cancel() sets mCancel to true and, if a compose is running, calls doFinish(-1). The comment there says the flag is never cleared, and onFinishEncoder() deletes the output file when it sees the flag. So the renderer stays stuck in the cancelled state. The start path, guarded by !mComposing, resets mFirstAudioFrameTimestampUs and mFirstVideoFrameTimestampUs to -1 before prepareData(), but it never touches mCancel. As a result, any run after a cancel has its result thrown away.

The simplest fix is to clear mCancel next to the other per-run resets in that start branch. I should not clear it in onFinishEncoder() instead, because the cancelled run still needs the flag at that point to delete its own file. Clearing it in start also covers a cancel() that arrives when nothing is composing. I'll also change the comment in cancel() to say the flag stays set until the next start.

One case needs a look: if the previous encoder's finish callback can arrive after the new start, it would now see the flag cleared and keep the old file. That probably depends on the encoder's threading.

A test should cancel a compose, start a new one, and check that the new output file still exists afterwards. It should also check that the cancelled run's file is still deleted.